The edit category dialog has three problems. Tapping its close button (btn_close_category) does nothing, though it should dismiss the dialog and return to the category list the way the other close button does. Deleting the image preview can still leave a previously picked image in place. Picking an image whose path can't be resolved can crash the dialog instead of just yielding no path.

In onClick, btn_close_category is registered with this listener but has no case, so it falls through to default and nothing happens. btnClose_tax already calls dismiss() and opens "category_list", so the simplest fix is to stack the missing case on top of that one rather than duplicate the body. The deleteImage case clears imagePath and hides categoryImageContainer but leaves selectedImagePath alone. If saveCategory prefers selectedImagePath, which I still need to confirm, a deleted image would come back on submit. So I clear both fields there, and nothing persists until submit, as before.

The path helper calls moveToFirst on whatever query returns, but query may return null for some providers. It also uses getColumnIndexOrThrow, which throws when the DATA column is missing. I return the default result early on a null cursor, and I only read the string when getColumnIndex is non-negative. Tests should check that both close buttons dismiss and navigate, that deleting then submitting saves no image, and that a null cursor or a missing column gives the default result with no exception.